The emergency contact delete call uses the bare number 17 as its request code, and a comment is needed to explain what it is. The send side and the response check each repeat the literal, so a change to one can silently stop the other from matching. The app also has many other request codes. The code should be named in one shared place, so it stays consistent and is easy to read.

In EmergencyContactAdapter, the delete flow calls mEmergencyContactDeleteController.sendRequest with the literal 17. Then getResponse checks requestCode == 17 before it parses the JSON reply. The two numbers are tied together only by a comment. Other screens do the same thing with their own literals: 12 for the wallet amount, 20 for update_info, 16 and 18 for emergency contacts. Nothing stops two calls from picking the same number by accident, and no single place lists all of them. So I'll use a named constant, Links.DELETE_EMEGENCY_CONTACT_FLAG, at both the send and the check. Links already holds the URL constants and other flags. A local private constant would help readability, but it would not put all the codes in one place.

The constant must keep the value 17 so the behaviour does not change. I still need to check whether Links is already imported in this file. I also need to check that the new value does not clash with any other flag, especially 16 and 18, the emergency contact flags next to it. A test should confirm that a delete response still reaches the JSON handling branch.